In the "my goods" collection screen, tapping a collected item does not take the user to that item's details. Users who own something expect to tap it and see its full details page, the same page reached from the store. The wanted outcome is that tapping any row in the collection list, blind-box rows included, opens the goods details screen for that item's issue, loaded from its issue id. The test fixtures should also use issue ids in the numeric form the app is expected to handle, rather than placeholder strings like "I2".

Today MineGoodsFragment loads the user's collection into goodsList and shows rows in recyclerMain with a title and a blind_icon, but nothing happens when a row is tapped. The details screen, GoodsDetailsActivity, is already opened elsewhere from a goods id and an issue id, so the gap is only the missing route from a collection row into it. The row's data probably already carries the issue id the user bought. That id should be handed over, rather than the goods id or something else, because the details page is meant to describe that specific issue.

The fixtures use issue ids like "I1" to "I5". I plan to give the item click the issue id as the app expects it. That is probably numeric, so string placeholders would not survive the trip, or would not match what the fake backend returns for a details lookup. I'll switch every fixture to numeric ids: "101", "102" and so on. That means the buy calls here, the reserve and open calls in the goods details tests, and the certificate start all move together. Changing the ids in only one place would break the other tests. The fake backend data that maps these ids to goods probably needs the same renaming, and I still need to check it.

The new test step taps the second row, the one titled "幸运盲盒" with the blind icon showing. So blind-box items have to open details too, not only ordinary goods. Details load asynchronously, so the test should wait for the next started activity to be GoodsDetailsActivity. It should then wait until its goodsBean reports the expected goods name, "晨曦", which pins down that the right issue was requested. After that the test goes on to log out, and it still checks that logging out empties goodsList.